In the search screen, each suggestion row shows an arrow that should copy the suggestion's text into the search box so the user can refine it. Nothing currently checks that tapping the arrow where it is actually drawn, at a phone-sized screen, does this. Coverage is wanted so a layout or rotation change can't quietly break that tap.

The suggestions come from typing into serchView and show up as rows in rvSearchHint, and each row holds an arrow view with id searchIV. Other tests in this class already go through openFromHome, set text and wait with waitFor. What nothing covers is the arrow as a real touch target. Calling performClick on the view would pass even if the arrow sat somewhere a finger can't reach, or if another view on top caught the touch. So I want to send a real down and up through the window's decorView at the arrow's on-screen centre, and pin the screen to w411dp-h891dp so the layout matches a phone.

To find that centre I take the row's location in the window and add the arrow's left and top plus half its width and height. The arrow is rotated about its middle, so its centre stays where the row lays it out, and its bounds before rotation still give the right spot. After idling the main looper, I expect the box to read "headphones", which is probably the first suggestion the fake server returns for "head". That expectation needs a check against the test setup.